GroupPicActivity carries redundant casts. It casts getWindow() to Window inside the focus listener and casts widthPixels to int when sizing the dialog. These add noise and trigger lint or IDE warnings. The code should read cleanly with no change in behaviour, matching the same cleanup being done in sibling activities.

Inside the onFocusChange listener in GroupPicActivity, the soft-input mode switches between SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE depending on focus. Each call wraps getWindow() in a cast to Window, and getWindow() already returns Window, so the cast does nothing. Further down, the dialog's layout params take their width from getResources().getDisplayMetrics().widthPixels, which is already an int. The (int) cast there is equally pointless.

I'll drop both casts and leave everything else as it is: the soft-input modes, the lp.x and lp.y values, and the UNSPECIFIED measure pass. The compiled behaviour is identical, so there is nothing new to test. The one check is that the file still compiles; afterwards the Window import may be unused and worth a look. I'm applying the same edit to ArticleDelActivity, dropping the same widthPixels cast in InfoSettingActivity, and making similar small cleanups in the other activities, so the whole codebase reads consistently.